The app's sideways-swiping teaser row is named TeaserSliderWidget, which does not match the playout swiper widget it comes from. It also drops the widget's tracking data, and the recently-played row drops it too. The row should take the same name as the playout widget and keep its tracking data. The start-page data-source test should check the renamed section type.

Right now the mapper turns a SwiperTeaserWidgetNetwork into a TeaserSliderWidget holding only id, title and teasers. RecentSwiperClientWidget is likewise built without tracking. The section type is renaming to SwiperTeaserWidget, and both sections are gaining a trackingData map as their first field, filled from the network widget's tracking through toDomainModel. The mapper also changes in two other ways. Page types it cannot map now throw NetworkException.Parsing instead of IllegalStateException. A plain WidgetNetwork of an unmodelled type still yields null, so it is skipped. Something unexpected that reaches the else branch now throws instead. The widget data source is switching to WidgetNetwork.toDomainModel as well.

In this test, the work is to follow the rename. That means the import, the list of expected widget classes, and the filterIsInstance call that splits out the "Neue Folgen" and "Sendungen" rows. The test should still pin down that the first state is PageError and that the page title is "Entdecken". It should also still check the widget order: recent row first, then two swiper rows, with the three titles and each row's teaser titles. It does not check trackingData, so adding the field does not touch these assertions.